On the home tab, tapping the up button on a member's card does not record a like. The request goes out with the wrong up/down code, so the backend never stores a "y" entry for that member. Tapping up should like the member shown on the card.

In HomeViewModelV3, when the user has a profile (state.hasMyProfile), the up action calls sendUpDownUseCase.sendUpDown. It passes my memNo and gender, the card member's memberNo and gender, and then the process code "u". The remaining arguments are itemUseSlct(false), the restoreDownNo when the profile was passed (otherwise null), and "a". The backend records procSlct and expects "y" for a like. "u" is probably a code the backend does not recognise, so the up click never counts as a like. The fix is to send "y" in that argument. Every other argument, and the callback after collect, stays as it is.

I should probably check whether other up/down call sites in the file use "u" the same way, and whether the down path's code needs a look too. A Robolectric test should pin this down. It signs in as member 101 and waits until the first card, "Leo", shows. Then it clicks the up button and asserts that the upDown table contains exactly (101, 102, "y").